The audio player screen misbehaves around recreation and teardown. After a rotation, the auto-play request from the launching intent fires again and restarts a track. Opening the screen from a notification restarts playback even when that same playlist is already playing or paused. The playlist list can stay empty until something else loads it. The background cache-status scan can crash if the service disconnects or the playlist changes mid-run. Asset path building crashes with no current playlist, and the blink timer keeps running after the screen is destroyed. Playback should continue undisturbed, and none of these paths should crash.

Right now the activity reads AutoPlayTrack from the intent every time it is created. The intent survives a configuration change, so after a rotation autoPlayTrack is set again. When the service connects, playTrack runs even though the user is already listening. The comment says the request is consumed at most once, but that only holds within one instance. I'll read the extra only when savedInstanceState is null, so a recreated activity starts with the -1 default.

Even on a fresh launch, playTrack is called without checking what the service is doing. This is the case from a notification tap. If the service is already playing this playlist, the track restarts from the beginning. I'll start the requested track only when the service is stopped, or when it is paused on a different playlist. I use currentPlaylist.matches(audioService.getPlaylist()) to tell the two apart. A paused track on the same playlist is left for the user to resume, and an active one is left alone. Either way autoPlayTrack goes back to -1 and pendingExpand is cleared, as before. This check dereferences currentPlaylist, so it depends on the field being set by the time the service connects. I still need to confirm that getCurrentPlaylist cannot return null on that path.

That ties into the second gap. onCreate builds the track arrays and handles expansion, but it never assigns currentPlaylist from Audio604204_PlaylistManager. The adapter therefore has nothing to show until some later event fills it. I'll fetch the current playlist there and call refreshPlaylistAdapter when it is non-null. That also gives the service-connected code a playlist to compare against. I'm putting this right after the existing playlist setup and before the isExpanding branch, so expansion sees an initialised playlist.

The cache-status AsyncTask reads currentPlaylist on every iteration of doInBackground, and audioService inside the loop. onDestroy sets audioService to null, and the playlist field can be replaced on the UI thread while the loop runs. A null check at the top therefore does not protect calls like audioService.isPlaying() later in the loop. I could add locking or re-check the fields each time. Capturing both into locals at the start is simpler, and it makes the whole pass run against one consistent playlist and player. Using a stale reference is harmless here, since isCancelled still stops the loop between items. The file-check branch without a service gets the same local playlist.

Two smaller fixes go in as well. The asset path code reads currentPlaylist.folder directly. When no playlist is loaded it should treat the folder as null, which leaves the URI unchanged, matching the documented behaviour for a null or empty folder. In onDestroy, blinkTimer is never stopped, so it can keep ticking against a dead activity. I'll stop it if it exists, before super.onDestroy().

Tests should cover several cases. A recreation with a saved state must not call playTrack even though the intent carries AutoPlayTrack. A fresh launch with the service already playing the same playlist must not restart playback. A paused service on another playlist, or a stopped one, must start the requested track. In each case autoPlayTrack must end at -1. The cache task must finish without an exception when audioService is nulled mid-scan. Path building must return the bare URI when currentPlaylist is null. After onDestroy, the blink timer must be stopped.